The notification history screen ignores what the user does on it. The screen sends pull-to-refresh, a tap on a notification, and "mark all as read". The model still listens for the old filter-chip events (all, selected, none), which the screen no longer sends, so none of these actions does anything. The list is also passed through a row mapper even though the app state already delivers ready notification items. Refreshing, opening a notification and marking everything read should work again. The list should still refresh as time passes so the "time since sending" stays current.

Right now `notificationsHistoryModel` builds its commands by filtering `events` with `ofType(ChipAll)`, `ofType(ChipSelected)` and `ofType(ChipNone)`. The screen emits `NotificationsUiEvent` values instead, so those filters probably never match and the merged command stream stays silent. The notification list is combined with `timeS` through `ModelMapper(15)`, which turns stored rows into notification items. But `notificationsS` already carries notification items, so that mapping step does not fit the input it gets.

I'll keep the three `NotificationMapperAdapter` pipelines (12/14, 13/15, 14/16) and only change what feeds them. Pull-to-refresh takes the slot of the "all" stream, and "all notifications are read" takes the slot of the "none" stream. The item click is the odd one. Adapter 13 with mapper 15 probably expects a `ChipSelected`, so I convert the click into `ChipSelected(it.item.id)` first rather than touch the mapper. For the list, I'll still use `combineLatest` with `timeS` and not just use `notificationsS` directly. The re-emission on every tick is what keeps the relative times moving, so the combiner simply returns the items and drops the time value. `timeS` now maps each minute tick to an `Instant`. The `state` combination with `filterS` and the mapped status stays as it is.

One edge case: `combineLatest` emits nothing until both `notificationsS` and `timeS` have produced a value, so the first list waits for the first tick. That was already true. The imports need updating: `ModelMapper`, `ChipAll` and `ChipNone` go away, and `NotificationsUiEvent` comes in. A test should pin down four things. Each UI event yields exactly one command through its own adapter. A click carries the tapped item's id. A time tick re-emits the same items unchanged. Chip events no longer produce commands.